Two playback bugs in the player service. First, when the device is offline, resuming the current song resumes it even if that song is not downloaded. It should resume only a downloaded song and otherwise go through the normal play path, which shows the no-internet dialog. Second, with shuffle on and no identifiable current song in the list, the last song can never be picked.

NastaviIliPustiIzPocetka resumes the existing Staticke.bckPlayer whenever the requested id matches KLJUC_ID_U_BAZI_TRENUTNO_PUSTENE and we are not loading. It never checks connectivity. So with no network it calls start() on a player whose source is a remote stream, and the user gets neither playback nor the no-internet dialog that PustiPesmu raises. I'll add one more condition to the resume branch: either isOnline() is true, or the song from bazaUspavanki.VratiUspavankuSaIdjem(idPesme) reports getSongDownloaded() as "1". Every other case falls through to PustiPesmu, which already decides what to show offline. Doing the check here keeps that dialog logic in one place instead of copying it.

The shuffle branch draws nextInt(size - 1) and then bumps the result past the current index, so the current song is skipped. That works only when indeks is not -1. When indeks is -1 there is no bump, so the last element is never reachable. I'll use the full size in that case.

Tests should cover three things. Pause and resume while online keeps the same player object and its position. Resuming offline a song that is not downloaded takes the PustiPesmu path. Shuffle with no current song in the list can pick every element. The FavoritesFragment equaliser reset changes alongside this.